SelectState in the flow canvas refers to MoveSelectedState and CreateEdgeState by their simple names. Those simple names can now resolve to more than one class: the project's own canvas states in oracle.wh.ui.flow.canvas.states, and probably same-named classes reachable through imports such as the TSE state types. This makes the class fail to compile or bind to the wrong type. Every reference should point unambiguously at the project's own canvas state classes, and behaviour should stay the same.

SelectState creates and switches to a MoveSelectedState when a move begins. It also creates a CreateEdgeState, hands it m_router, switches to it, and forwards the mouse-pressed event to it. All of these references use simple names. createMoveSelectedState is declared to return TSEMoveSelectedState, and the caller casts the result down to MoveSelectedState. If another MoveSelectedState or CreateEdgeState becomes visible through the class's imports, the simple name is ambiguous or resolves to the wrong class. Then the cast, the constructor calls, setEventRouter, and the createCreateEdgeState signature all break or change meaning. The likely cause is a wildcard import that now brings in a conflicting class, though I still need to check which import does that.

I plan to write oracle.wh.ui.flow.canvas.states.MoveSelectedState and oracle.wh.ui.flow.canvas.states.CreateEdgeState in full at each use: the local variable and cast, the constructor call, and the protected factory's return type and body. Adding single-type imports would also remove the ambiguity, but a later import edit could undo it without anyone noticing. Fully qualified names make the intended type plain at each point. Because createCreateEdgeState is protected, its signature is part of the contract with subclasses. Any override still needs a look to confirm it returns this same class. A compile of SelectState and its subclasses is the main check. A test should confirm that a drag ends in the project's MoveSelectedState and that starting an edge switches to the project's CreateEdgeState with the router set.